Serializable model classes such as Image4 are marked with an unclear annotation, y7a0, and declare their serializer slot arrays with an unclear type, y0q. Readers cannot tell that these are kotlinx serialization models with lazily built child serializers. The classes should use the real annotation and the real lazy type, consistently with the other model classes being updated.

Right now Image4 carries the y7a0 annotation, and its static serializers array is typed y0q[]. The array has five slots, null everywhere except slot 1. Slot 1 holds kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new TextSerializerFactory(2)) for verticalAlignment. That call returns a kotlin.Lazy, so y0q is probably just an opaque name for Lazy, and y7a0 probably stands for kotlinx.serialization.Serializable. Other classes use different opaque names for the same things, such as Serializable2, SerializableModel and Lazy2, which makes the mismatch clearer. I import kotlin.Lazy and kotlinx.serialization.Serializable, annotate Image4 with @Serializable, and declare the array as Lazy[].

The element values and the null slots stay exactly as they are. Only the names change, so the PUBLICATION semantics in the Javadoc still hold. Whatever reads Image4.serializers (likely the Companion or a generated serializer) needs a check to confirm it expects Lazy elements rather than y0q. If y7a0 and y0q have no other users afterwards, they could go. A test should round-trip an Image4 through its serializer and confirm that slot 1 resolves the verticalAlignment serializer.